The device attribute classes run their value checks through a method called `b` and implement interfaces named `z5.k_2` and `z5.e`. Nobody reading them can tell what the check means. Give the check and its interfaces descriptive names, so callers and tests can use them by those names.

Right now InstallerAttribute implements r4.e.a_2, P_2, z5.k_2 and z5.e. Its `b(Object)` switches on `variant`; variant 2, for example, accepts a Long that is at least 0L. The class javadoc points readers at `b`, which says nothing. The sibling classes TargetSdkAttribute, MinSdkAttribute and DeviceTypeAttribute follow the same pattern. A test that wants to check ranges per variant reads much better if the method is `isInRange` on a `ValueValidator` and the list check is `isValid` on a `ListValidator`, both in app.validation.

I'm renaming rather than adding wrappers, so each class has exactly one entry point. The check bodies stay untouched, including the ClassCastException when a value has the wrong boxed type. The javadoc link has to follow the new name. Anything else that calls `b` or refers to the old z5 interfaces probably needs updating too. ProviderUtils already imports validation.Validator. A test should pin one accepted and one refused value per variant, the ClassCastException on a mismatched type, and `isValid` on a singleton list versus an empty one.